The "remember password" option stores the last login password in shared preferences, encrypted with a fixed key written into the app, so the stored value only has to be decrypted with a constant that every install shares. We want the remembered password tied to a key that lives on the device and is not part of the app. Passwords users saved under the current scheme must still be read back after they update. On devices that cannot hold such a key, it is acceptable to remember nothing rather than fall back to the fixed key.

Right now `setLoginPassword` builds a `TeaCryptor`, encrypts `password.getBytes()` with the bytes of the hardcoded string `defaultKey`, hex-encodes the result and commits it under `LAST_LOGIN_PASSWORD`. On the way back, `getLastLoginPassword` reads that string, calls `unLock()`, and returns it unchanged if it is exactly 32 characters long. That 32-character value is probably some pre-hashed form saved elsewhere. Any other value is hex-decoded and run back through the TEA path. The key exists only as that constant string, so every install encrypts with the same one.

I plan to use the Android key store. I will generate an AES key under a fixed alias on first use, limit it to GCM with no padding, and fetch it again on later calls. I will put this in a private static helper so the save path and the read path share it. I am not switching `defaultKey` to another constant, because any value written into the app has the same problem. I am also not bringing in an encrypted-preferences library, because this one field does not justify a new dependency, and the key store APIs are already on the platform. GCM gives me a fresh IV on every encryption, and I can read it back with `cipher.getIV()`.

The stored format has to be told apart from both legacy forms. I will write `gcm:` followed by the IV in hex, a colon, and the ciphertext in hex. Legacy TEA values are pure hex and never contain a `g`, so a prefix check cannot mistake one for the new format. The prefix check must come before the length-32 check, so a new value is never returned raw. I will not migrate old values actively. They keep decrypting through the existing TEA branch and get rewritten in the new format the next time `setLoginPassword` runs. Because of that, the TEA decryption path and its import stay.

Before API 23 the key store cannot hold AES keys. The helper throws a `GeneralSecurityException` there. `setLoginPassword` catches it, logs it through `MLog.e`, and stores an empty string, so on those devices no password is remembered. That is the trade-off the task accepts. Reading needs the same care. If the key has been wiped, for example after a backup restore onto another device, or if the stored value is cut short so that the split on `:` gives fewer than two parts, the code throws. I will catch any `Exception` in that branch and return "" so login simply asks again and does not crash. The string is encoded with the platform's default charset on both encrypt and decrypt, which is symmetric, and I leave it as it is.

`getLastLoginPwdLen` and the `LAST_LOGIN_PASSWORD_LEN` key are not part of this. Callers that compare lengths or show masked text still need a look, to confirm they handle an empty remembered password on older devices.

For tests, I want these checks. A round trip on API 23 or later returns the original password, and the stored value starts with `gcm:`. Two saves of the same password produce different stored strings because each uses a new IV. A 32-character legacy value comes back unchanged. A legacy TEA hex value still decrypts. A prefixed value with a missing part, or one whose ciphertext has been altered, returns "". Below API 23, saving leaves an empty value in preferences.